In the file browser list, a folder that is synced to the cloud disk looks the same as any other folder. Users have no way to tell which folders are synced. Each synced folder's row should show a sync badge, and plain folders and files should show none.

Today the bind code in FileItemViewFactory sets the name and icon. It sets the info text to empty for folders and to the formatted size for files. It then handles the checkbox for select mode. Nothing in it looks at sync state, so a folder's row carries no sign of being synced. I plan to look up a badge with CloudSync.getSyncIcon on the item's absolute path, and only when the item is a folder. A zero result means no badge. I'll put the result into an ImageView, item_sync, in the row layout. That view has to be added to the layout, and CloudSync has to provide the lookup.

Rows are recycled, so every bind must set both the image and the visibility. Otherwise a badge from an earlier folder would stay on a file that reuses the row. Unlike info, which is null-checked, I look up the view with findViewById and use it without a check. That means every layout this factory inflates must contain item_sync, and I still need to confirm that. A test should check three cases: a synced folder shows the badge, an unsynced folder hides it, and a file hides it even when its row was recycled from a synced folder.